When the final lookup after queuing updates returns a JDO of a different class (for example, after a morph or replacement), the direct cast in InternetClusterManagerJdo throws ClassCastException. It should instead fall into the existing not-found handling, which logs diagnostics, and return null.

Right now the method re-runs findJdo against guidMap, ctx and updateMap, so the caller gets whatever updateMap holds for the object, which may be a morphed or replacement instance. The result is cast straight to InternetClusterManagerJdo. If updateMap holds a BaseJdo of another subclass for that guid, the cast throws before any null handling runs. The comment already says findJdoTest runs only for its checks and logging and that null can still be returned. So a wrong type should be treated like a miss.

I'll keep the result as a BaseJdo and use the subclass reference only when instanceof passes, otherwise null. That sends the wrong-type case down the existing failure path without catching exceptions. The same pattern applies in the sibling JDOs (SybaseDatabaseJdo, SMTPSAPJdo, FunctionJdo and others). A test should put a JDO of another type into updateMap and check that the result is null, not an exception.